The comments list adapter, and several neighbouring classes, carry redundant code: nested String.valueOf wrappers, temporary variables used once, a bitmap looked up again after it was already null-checked, and dead assignments and unused locals elsewhere. Please tidy this up so the code is easier to read and review. What users see in the comment list should not change.

In getView, the adapter reads the item's content into a local only to pass it to setText. It builds the nickname tag with String.valueOf wrapped around another String.valueOf of the view id. After checking bmp for null, it calls getUserlogo() on the item again instead of using bmp, which is probably read from that same item. The visitor label wraps uid in String.valueOf before appending "游客". getSpecialTime stores substring(5, 10) in a local and then returns it. I'll inline each of these. Using bmp directly makes the null check and the value it guards the same thing. Concatenating a null uid still gives "null游客", just as String.valueOf did, so the text stays the same.

The same tidy-up covers other classes. The casts on gson.fromJson go away because the Type-based overload is generic and already infers the right collection. The extra mActivity assignment and the overwritten result assignment are removed. So are the unused LinearLayout lookup, the holder.mNum lookup and the throwaway header-bitmap decode. A test should pin down the current output: the tag is the view id followed by the position, the visitor label is uid plus "游客", getSpecialTime returns characters 5 to 9, and the logo set is the bitmap that was checked.